Holding a finger on a comment fires the long-click action as soon as any later touch event arrives after the long-press timeout. A small finger movement during the hold opens the comment menu while the finger is still down. The menu should open only when the finger lifts after the hold, and the test should prove it.

In CustomTextViewTouchListener, ACTION_DOWN records lastClickTime. Every later event then takes the long-click branch once the long-press timeout has passed and longClickListener is set, so an ACTION_MOVE or ACTION_CANCEL after the timeout calls onLongClick too. With normal finger jitter the menu opens mid-hold and may fire more than once. I plan to require ACTION_UP in that branch. Moves are then ignored, and the release after the timeout triggers the listener. A cancel no longer opens anything. An UP before the timeout still falls through to the tap handling.

The existing CommunityTest step, which uses the touch helper, doesn't exercise the hold-then-move path. I'll dispatch the events by hand in this order: a DOWN near the comment's right edge, a sleep past getLongPressTimeout, a small MOVE, then an UP. After the MOVE the test asserts popup() is null. After the UP and app.idle(), it clicks the popup to delete the comment.